Several activities, ContactListActivity among them, wrap findViewById results in casts to concrete widget classes such as AppCompatImageView and MaterialButton, even where the code only sets a click listener or changes visibility. These casts clutter the code and tie it to the exact widget type chosen in each layout. A layout that swaps, say, an image view for another View subclass would then crash with a ClassCastException. The wanted outcome is that these simple View-level calls no longer depend on the concrete widget type, and unused imports go away.

In ContactListActivity.onClickViews, the code casts findViewById(R.id.imgBack) and findViewById(R.id.imgAddMore) to AppCompatImageView only to call setOnClickListener. It casts R.id.btnSend to MaterialButton three times, once for the listener and twice for setVisibility, first hiding the button on click and later showing it again when sending does not go ahead. Every one of those methods is declared on View, and findViewById is generic, so the casts add nothing. They can only fail if a layout ever uses a different class for one of these ids. The plain call is enough in each case.

Another option is to keep typed local fields, the way the method already does with ProgressBar pbSend. That only pays off where the code needs a subclass API. pbSend stays as it is, since it is also null-checked. For the button and the two image views I drop the casts and call the View methods directly. After that, the AppCompatImageView and MaterialButton imports have no users left in this file, so I remove them. AppCompatTextView stays imported, probably because other code in the class still uses it, but I should confirm that before the build.

The same cleanup belongs in the sibling activities: DownloadsDetailsActivity, WebViewActivity, SettingsActivity and SocialMediaPackEnquiryActivity. In each one I drop the imports that no longer have users. In SocialMediaPackEnquiryActivity, MaterialButton is still cast to a local btnSendEnquiry, so that import stays. Behaviour should not change. A test should pin down that tapping imgBack still goes back, and that tapping btnSend hides it and shows pbSend. It should also check that btnSend becomes visible again on the failure branch, and that imgAddMore still opens the contact picker.